When a scan result arrives while the scheduled prune of stale beacons is running, the two can modify the beacon records at the same moment. This leaves the records inconsistent. A scan result that lands during a prune should wait until the prune has finished. Clearing the beacon list should be ordered with both the same way.

Today `BeaconScanner.onScanResult`, `pruneExpired` and `clearBeacons` all touch `beacons` and `lastSeen` with no coordination. `onScanResult` comes from the scan callback, and `pruneExpired` is driven by a `ScheduledExecutorService`, so they likely run on different threads. A prune pass captures `now` once and walks the records. A scan result that arrives partway through can add to or update those same maps in the middle of the pass. The prune then no longer sees one consistent snapshot, and the maps themselves may not be thread-safe either. The simplest fix is to make all three methods `synchronized` on the scanner instance. That makes each one exclusive with the others, and no other code has to change. Swapping in concurrent maps would protect each map on its own. But it would still let a scan result interleave with a prune that reads both maps, which is exactly what needs to stop.

A test should start a scan and then call `pruneExpired`. While the prune is still inside its body, the test launches a scan result on another thread. It should assert that this thread blocks rather than finishing, meaning the scan never changes the records while the prune is running. The test can hook in during the prune through an event the prune posts, probably from the machine list it publishes.